Several test base classes and tests each carry their own copy of the main-looper wait helper, and the copies have drifted: different sleep intervals, some advance the looper's clock and some don't, and some idle once more at the end while others stop. The REST-backed screen tests should share one wait helper, so waits behave the same everywhere and timer-driven screens can still be driven forward.

Right now this root-screen base defines a protected idle() that runs the main looper four times with a 20 ms sleep each time, plus its own idleUntil that loops idle() until the condition holds or 10 s pass. AccountTestBase, ShellJobsTest and BaseScreensTest each keep a separate idleUntil. The account one sleeps 10 ms and idles once more at the end. ShellJobsTest advances the clock by 100 ms per round, and BaseScreensTest advances it by 300 ms with a do-while. I'll put a single idleUntil(step, done) on RestClientTestBase. It always runs at least once, moves the clock by step each round, and does a final main-looper idle so whatever done set in motion gets processed. Its 10 s cap stays. I'll also add an open idle() there that this class overrides with its repeated variant.

With that in place, this class only overrides idle() and drops its own idleUntil. ShellJobsTest passes Duration.ofMillis(100) explicitly. BaseScreensTest probably needs to pass its 300 ms step at each call site, which still needs checking. The other callers of idleUntil that rely on its default step of zero should be reviewed. Tests should confirm that timer-driven screens still advance and that a condition which is already true returns after a single round.